The camera admin settings test has its own private helper that opens the settings list from an already open camera menu and logs in as admin. The shared test user can only reach that list from a fresh menu. Tests that need to go back to the same menu and log in again should be able to use the shared helper, so this logic lives in one place.

Right now CameraAdminSettingsTest has a private method, loggedIn(menu, password). It clicks camera_bt on the given menu, follows the resulting OtherSettings, logs in as "admin" with the password, and waits until the expandable list's adapter is set. CameraSettingsUser already has otherSettings(account, password), but that opens its own menu. The admin test needs the same menu twice: it backs out to it and logs in again with the new password. That is why the private copy exists. Its wait also differs slightly: it casts the view directly, without first checking that the view is non-null as the shared wait does.

I'll add an overload to CameraSettingsUser that takes the menu Activity along with the account and password. The existing two-argument version will delegate to it with menu(), so there is only one click/follow/login/wait path. I'm not just leaving the private helper in place, because it duplicates that path. In the test, I'll delete loggedIn and call user.otherSettings(menu, "admin", ...) for both the "pw" login and the "pw2" login. The test should still show that the video password entered is displayed again and that the new admin password is accepted at the next login.